Several shared helpers have names that hide what they do. The user-id accessor does not say it returns the logged-in user. The amount formatter does not say it turns fen into yuan. Two status-bar helpers overlap with no clear difference. The store "mine" screen, and every other caller, should use clearer names while showing the same data and sending the same requests.

On this screen, queryShop sends JLiShop.getUserId() to ShopQueryRequest. The today-income callback passes todayAmt through CommonUtils.formatAmount. initViews calls StatusBarUtils.applyStatusBar(activity, 0) and later the one-argument applyStatusBarStyle(activity). None of these names says what the call really does. The formatter takes amounts in fen from the server and shows yuan, and the user id is the logged-in user's id. So I'm moving every caller to the descriptive names: getLoginUserId, formatFenToYuan, and setStatusBarColor for both status-bar calls. I'm renaming rather than wrapping the old names, because keeping both names would leave the vague ones in use. This is a project-wide change. The coupon detail screen, the order list adapter, the order confirmation screen and other files have to move with it, or the build breaks.

The part I trust least is the second status-bar call. It goes from a one-argument style helper to setStatusBarColor(activity, 0), which makes it identical to the first call. Before I settle on that, I still need to look at what applyStatusBarStyle did, to be sure nothing is lost by treating it as color 0. The comment above the income line names the formatter, so it has to be updated too. A null or empty todayAmt should format exactly as it did before. Tests should pin down that a todayAmt in fen is shown in yuan, and that the shop query carries the logged-in user's id.